After a battle ends, by winning or by fleeing, the enemy that started it can come back onto the field, and walking near its old spot starts the same battle again. Once a battle is over, that enemy should be gone for good so the player can walk on freely.

Right now `leaveBattle` only calls `setVisible(false)` on `BattleUnit.activeUnit` when its state is 1. That hides the enemy, but its place on the field is probably still free. So the unit can reappear and start the fight again. It also ties the cleanup to `leaveBattle`, and I need to check whether every way out of a battle, fleeing included, runs through it. I'll drop the hiding from `leaveBattle`. Instead I'll call `activeUnit.findSpot(true)` under the same state-1 check, in the battle flow just before it resets `side` to 0 and calls `findNextUnit`. That takes the enemy off the field and keeps its slot taken, so nothing respawns there.

The branch right above returns early after `enter(6)`, so that path skips the new call. I still need to check whether that matters. The win test should let the transition frames run out, then walk the leader over the enemy's old spot. It should check that `gameState` stays 6 and the leader ends up there. A separate escape test should flee and move the leader, and check that no battle starts again.